The image picker's loading code is hard to read and maintain. It builds raw, untyped lists with meaningless names like arrayList and arrayList2, casts each entry back to String, and compares the Android version against the bare number 30. Its newest-first comparator is a raw Comparator that casts Objects to Media. I want this code typed and readable, matching the cleanup going on elsewhere in the app, with no change in behaviour. It should scan the same folder, include every entry and order items the same way.

Right now loadImages clears images and lists the iphoneCamera folder. From API 30 that folder is under getExternalFilesDir(""), and before that it is under the external storage root. The method copies each file path into one raw ArrayList, copies that into another, and then wraps each String in a Media with selected set to false. After that it sorts with FileDateComparator, a raw Comparator whose compare casts both Objects to Media. It returns Long.compare of the second item's lastModified against the first's, so the newest file comes first. None of this is wrong. The problem is unchecked types, casts and opaque names.

I will keep the structure as it is and only tighten it. The lists become ArrayList<String> named paths and filePaths, the cast on get goes away, and 30 becomes Build.VERSION_CODES.R. That constant has the same value, so the branch is unchanged, and it matches what I'm doing in the camera activity's save path. FileDateComparator becomes a Comparator<Media> with named parameters first and second. I could fold the two lists into one or switch to Comparator.comparingLong, but that would reshape the logic in a readability pass. So I'll leave the double list and the explicit argument order alone.

The edge cases must stay the same. A null result from listFiles still leaves images empty. Every entry is still added whatever its type, and equal timestamps still compare as equal. A test should put files with known modification times in the folder and check that the result is newest first with every entry present. It should also check that a missing folder gives an empty list.